Several screens that show photo grids and people or operator lists still refer to the list library's load animation and item-click listener by unclear short names. Those names do not say what they are, and they probably do not match the library's current package layout, so the code is hard to read and may not build against the library. These screens include the leader, crew and approval-photo grids in TestActivity and the travel-record and road/bridge screens. They should use the library's scale-in load animation and item-click listener interface under their descriptive names. Animation and click behaviour must stay as they are.

Today each grid in TestActivity follows the same pattern. It builds a WorkBeanchAdapter over a list that begins with the "添加" placeholder, calls openLoadAnimation with a new com.aspsine.irecyclerview.g.c_2, sets a GridLayoutManager (two columns for 带队组长 and 随车人员, four for 审批凭证), and registers an anonymous com.aspsine.irecyclerview.universaladapter.recyclerview.d_2 whose onItemClick takes a ViewGroup, View, Object and int. The names g.c_2 and d_2 are unclear. From how they are used, one is the scale-in entry animation and the other is the item-click listener interface of the universal adapter.

The fix is to point these references at the library's descriptive types: com.aspsine.irecyclerview.animation.ScaleInAnimation for the animation and com.aspsine.irecyclerview.universaladapter.recyclerview.OnItemClickListener for the listener. I'll keep the fully qualified form instead of adding imports. That keeps each edit to a single qualified name, and it avoids any clash with another OnItemClickListener the file may already import, such as the framework's AdapterView one. Renaming the handler methods or pulling the listeners into shared classes would be a broader refactor and is not needed here.

Some things need a check. ScaleInAnimation must have a no-argument constructor and be the type openLoadAnimation accepts. The OnItemClickListener interface must declare onItemClick with exactly the ViewGroup, View, Object, int signature the anonymous classes already override, or the @Override annotations will fail. If the interface also declares a long-click method, I still need to confirm that these anonymous classes implement it. Nothing inside the handlers changes. The 带队组长 logic that reads the list size, the setMapBottom("随车人员") call, and the cast of o to WorkBeanchBean in the approval grid all stay as they are.

The same two references appear in TravelRecordDetailsActivity, TravelRecordAddActivity, RoadBridgeDetailsActivity and RoadBridgeAddActivity. In those files they sit on both the WorkBeanchAdapter photo grids and the NengHaoTabSelAdapter_JingBan operator lists, so they get the identical replacement. Other files probably carry the pattern too. After the edits I'll search the project for g.c_2 and recyclerview.d_2 so that none are left behind. Any adapter subclass that overrides the animation or listener types may need a look as well.

For verification, the first check is that the whole project compiles against the library with no leftover unclear references. Beyond that, an instrumented test on one of these screens should tap the "添加" placeholder and confirm that the click handler fires with the WorkBeanchBean item and the right position. A similar test on an operator list should confirm that selecting an item still updates the adapter's position field. A quick visual check that items still scale in when the grid loads covers the animation.